The order-list adapter, and several other adapters and screens, call helper classes in dev.utils.common through cryptic names such as k_2.n1 and z_2.R. A reader cannot tell from these calls what a value turns into: what a null project name becomes, or when "无手机号" replaces the phone number. Please move these call sites to the readable helpers with the same behaviour, so that the code says what it does and the shown text stays exactly the same.

In convert, the adapter sends itemsName and specName through k_2.n1 before setting them on irp_project_name_tv and irp_project_spec_tv. It builds the appointment line from reservationName plus z_2.R("无手机号", bean.getFormatPhone()) in parentheses. The names k_2 and z_2 are unclear. The nearby comment even points to "ImageViewUtils.R" for the fallback, which shows how hard these calls are to follow. The calls themselves are fine. Only their names get in the way.

I'll call the readable helpers in dev.utils.common instead. DevCommonUtils.toCheckValue replaces the single-argument null-to-display check. DevStringUtils.toCheckValue replaces the two-argument form that takes a default string. I'm not wrapping the calls in local helpers or adding inline null checks, because that would change more than it needs to and could alter what shows up in edge cases. This only works if the pairs really match. The default text "无手机号" stays the first argument. I still need to confirm that toCheckValue treats null, empty and whitespace-only values the way n1 and R did.

The same renaming has to happen everywhere else these names appear. That includes the appointment, combo, store-info, store-manage and quick-order adapters, and ShopHomeActivity, which also uses a formatter and an emptiness check under similar names. The imports follow along. The comment that mentions ImageViewUtils.R probably still needs a look. A test should bind a bean with a null itemsName and specName and check the rendered text. It should also bind one where getFormatPhone returns nothing usable and check that the line reads reservationName followed by "(无手机号)". A third case with a real phone should check that the number passes through unchanged.